When no urgency is set on a recommended-slots request, the next-available-slot call sends the literal text "null" as the urgency value. The backend then receives a bogus urgency. The urgency parameter should be left out entirely when none is given.

Today getRecommendedSlots passes requestBody.urgency.toString() to service.getNextAvailableSlot. In Kotlin, calling toString on a null nullable value gives the string "null". So a request without urgency still sends urgency=null as real text, and the server probably treats it as an invalid value instead of a missing filter. The fix is to use the safe call, urgency?.toString(), so that a missing urgency becomes a Kotlin null. Retrofit leaves out null query parameters, so the field is omitted.

I still need to check that the urgency parameter in AppointmentDetailsService is declared as String?. If it is not, I have to loosen that signature too. I also want to update the comment to describe the omission. The resources handling stays as it is, since that field is non-null here.

A test should pin down both cases: with urgency null, the service receives null; with urgency set, the service receives its text.